The loading dialog helper LoaderDialog2 exposes methods named dialogFuction1 through dialogFuction4, plus misspelled fields. Callers can't tell which call shows, labels or dismisses the loader. It should use descriptive, correctly spelled names so the edit screens are easy to read and maintain.

Today VideoEditActivity creates a LoaderDialog2, calls dialogFuction2("Loading") to set the message, then calls dialogFuction1 in the effect task's onPreExecute and dialogFuction4 in onPostExecute. Reading only those calls, nothing says that 1 starts the animation and shows the dialog, 2 makes the text visible, 3 hides it and 4 stops and dismisses. Inside the class, "aniamtionDrawable", "intilizeLoaders" and a Dialog field called filterDialog add to the confusion. I'll rename by behaviour: showLoader, showText, hideText and dismissLoader. I'm keeping hideText's unused String parameter so its signature stays the same, and behaviour does not change at all.

Because this is a rename of public methods, every caller has to follow in the same change. EditBitmapActivity uses the same three calls on its filterDialog. Any other users of these methods still need a search. The fields and initializer are private, so they only affect the helper itself. No new behaviour needs a test. It's enough that the project compiles and the loader still shows and dismisses around the effect task.